The onboarding fragments still use Java-style getter methods for their tracking source, tracking id, content view and onboarding state. They also reach the host through several names: `onboardingHost`, `host` and `getOnboardingView()`. We want one idiomatic Kotlin property-based contract and one consistent way to get the host, so the screens read alike and are easier to maintain.

Right now `ApplyForBipLandingFragment` overrides `getOrionState()`, `getTrackingSource()`, `getTrackingId()` and `getContentView()` as functions. `getContentView()` returns `requireBinding().contentHeader.headerTitle`. The click handlers call `onboardingHost?.apply { switchToOnboardingState(...) }`. The sibling fragments do the same thing in different ways: some use `host?`, some `onboardingHost?`, and `OtpVerificationFragment` uses `getOnboardingView()`. I am turning the base contract in `BaseOnboardingFragment` into abstract properties: `orionState`, `trackingSource`, `trackingId` and `contentView`. Host access becomes a single nullable `onboardingView`, and every subclass overrides with `override val … get() = …`.

I keep the properties as custom getters, not stored vals, because `state` is mutable and `contentView` reads the binding, which is only valid between onCreateView and onDestroyView. A stored initializer would either freeze the value or throw. The null-safe calls keep the current behaviour. In `onEligibilityClicked` the analytics event is still recorded before the state switch, even with no host. All subclasses must change in step. That includes the event tracker calls that move to `track`, which still need a look across the project. Tests should check that `orionState` follows `state` and that clicks with a null `onboardingView` still track but don't navigate.